Voice interactions are unreliable. With a Bluetooth headset, listening is often cancelled as soon as it starts, as if the headset had just disconnected. When the listening ends, the tail of the utterance can be lost. The end-of-utterance marker can reach the server before the last audio chunk, or may never be sent when the session ends by timeout or pause. The saved recording also collects audio from earlier sessions, and the loop can crash if the recorder goes away mid-read. Every session should upload all of its own audio and then end cleanly, however it stops.

The loop that uploads chunks checks `recorder` several times per pass: in the condition, then again for `consumeRecording()`. The VAD thread and the record timeout can both release the recorder and null the field. If that happens between the check and the call, the loop throws a null pointer exception. I will read the field into a local once per pass and use only that local. This is cheaper than locking, and if the recorder stops just after the read, the pass simply uses the last reference.

In `consumeRecording`, the consumed mark is set to `mRecordedLength` after `getCurrentRecording(mConsumedLength)` has taken its copy. `addVoicePCMData` runs on another thread. If it appends bytes between the copy and the assignment, those bytes are marked consumed without ever being returned. They vanish from the upload. Moving the mark forward by the length actually returned closes that gap. Nothing is skipped, and at worst the bytes come out on the next call.

The end of an utterance is muddled. On speech end the VAD thread calls `PlayRecord(3, true)` directly, so the marker can go out while the sender still has chunks pending. The only marker call I can find in this path is that VAD branch, so a session that ends by timeout or pause probably never sends one. I want one owner for the marker: the sender thread, right after its loop exits, however it exited. The VAD thread then calls `stopListening(3, true)`, which clears `mStartRecording` and interrupts it. The sender drains what is left and then sends the marker. To make "what is left" finite, `addVoicePCMData` must also drop audio once `mStartRecording` is false. Otherwise audio arriving after the stop could keep the sender busy, or slip in behind the marker.

Session start already rewinds `mRecordedLength` and `mConsumedLength` before the threads start. `pcmoriginalOs` is never reset, though, so the saved record file keeps growing across sessions. I will replace it with a fresh stream at the same point so each saved file holds only that session's audio.

The SCO receiver is registered for audio state updates, and that broadcast is sticky. On registering, Android delivers the last state, which is usually DISCONNECTED. The current code takes that as a real disconnect: it clears `isStartRecord`, unregisters, and nulls `mSCOReceiver` before the headset has had a chance to connect. Guarding the disconnect branch with `isInitialStickyBroadcast()` keeps the receiver waiting for a live state. A later, real disconnect still tears it down. Missing extras (-1) and intermediate states keep their current handling.

Tests should pin down several things. A sticky DISCONNECTED delivered at registration leaves the receiver registered, while a live one unregisters it. `consumeRecording`, interleaved with an append, returns every byte exactly once. `addVoicePCMData` ignores audio after the session stops. The end-of-utterance marker is the last thing sent after speech end, after a timeout and after a pause, and comes after the final chunk. A second session's saved audio contains none of the first. The sender loop should also survive the recorder being nulled mid-loop. The ARSUtil hardening around malformed JSON and missing network info is a separate fix with its own tests.